The compressor and decompressor built on the shared compression state call its models and tables by different accessor names. The same tree is a "literal tree" on one side and a "length encoder" on the other, and the history window is reached through yet another name. Both sides should use one set of state accessors, so the code builds against the current state class and compressed fonts decode back exactly.

Today `DataDecompressor` reads symbols with `readSymbol()`. It compares against `getCode2/4/6()`, takes the 3-bit distance digits from `getExtraEncoder()`, and copies pre-output bytes from `getWindow()`. The compressor side now uses `getLengthEncoder`, `getLiteralEncoder`, `getDistanceEncoder`, `getTable` and `getMaxCode`, and `MatchWindow` seeds its window from `getTable()`. The decoder has to use the same accessors, or it probably no longer compiles. Worse, it could read a different model from the one the encoder priced and wrote with. The mapping must keep the pairing exact. The compressor costs literal bytes and slot symbols on `getLengthEncoder`, so the decoder's main symbol read uses `getLengthEncoder().decode()`. The octal distance digits move from `getExtraEncoder` to `getLiteralEncoder`, which matches the compressor's digit cost. The follow-up bit groups stay on `getDistanceEncoder`. The three special symbols that read 2-, 4- and 6-bit encoded bytes map to `getLiteralCount`, `getFirstCode` and `getClearCode`. The names are unclear, but they must return the same values the old getters did.

I keep the control flow and constants as they are: the 256 literal boundary, the 512 distance threshold and the 7168-byte history offset. Only the accessors change. The new round-trip test should compress real fonts, decode them back and compare glyph outlines and instruction/push streams against fontbox. Any mismatch in the model pairing, or in window seeding via `getTable()`, would show up there.